In the download cache list adapter, the static field adapterPosition1 and its getter have names that say nothing useful. They can read like a selected or clicked row, but they actually hold the position of the row bound most recently. The names should make that meaning obvious to anyone calling the getter.

Today the adapter keeps a static int, adapterPosition1. Its convert method overwrites it with helper.getAdapterPosition() each time a row is bound. The existing doc comment already warns that the field is shared across every instance and holds the last bound position, not a selected row. The "1" suffix sits right next to the local adapterPosition variable, which invites confusion. I'm renaming the field to lastBoundPosition and the getter to getLastBoundPosition so the names match the comment. I'm not touching the field's type, its static modifier or the assignment. This is a rename only, so binding behaviour stays the same.

Because the public getter is renamed, every caller of getAdapterPosition1 elsewhere in the project has to be updated, or the build breaks. That still needs a look, and so does whether any caller treats the value as a selection. A test should pin down that after a row at a given position is bound, getLastBoundPosition returns that position.